The error-handling helpers call methods with meaningless short names like `g`, `i`, `s` and `W` on the alert dialog builder and snackbar. They also reach the JSON parser through a `getInstance()` call. This makes the code hard to read and fragile. The error path should use the real, readable API names so behaviour stays clear and maintainable.

The `parseToObject` extension turns an `HttpException`'s error body into `T` through `JsonParser.getInstance().fromJson`, and it throws `FailedJsonParseException` when that fails. `showErrorMessage` builds an `AlertDialog` when there is an error message. When the message is null it falls back to a short `Snackbar`. The builder and snackbar calls, though, are chained through unclear single-letter methods, and nobody reading them can tell what the dialog does. I'll replace them with `setMessage`, `setPositiveButton` (keeping the no-op click handler on `R.string.y1`) and `show`, and the snackbar's `W()` with `show()`.

The parser is now reached as a `JsonParser.instance` property, so the call site here switches to it. `MaintenanceViewModel` has the same pattern and also used an unclear `j` instead of `fromJson`, so it changes the same way. Other callers of `getInstance()` probably still need a look. A test should check that a valid error body parses and a malformed one throws `FailedJsonParseException`. It should also check that a null message shows the snackbar and not a dialog.